The browser chrome client still calls string helpers from our own utility classes (`PrefixUtils`, `StringUtils`) and older member names on `BrowserTabFragment` and the view model. It should use the standard Kotlin string functions and the current names. The Google Pay popup-block check and the screen-type lookup must keep behaving exactly as they do today.

In `BrowserChromeClient`, the console-message path loops over the fragment's Google Pay host list. For the first entry that the page URL starts with, case-sensitively, it checks whether the message contains "OR_BIBED_15", also case-sensitively. It does this through `PrefixUtils.startsWith` and `StringUtils.contains`, reading the list from `BrowserTabFragment.googlePayHosts`. Further down, it reads the screen kind with `viewModel.getScreenKind()`.

I'm moving both string calls to `StringsKt.startsWith` and `StringsKt.contains`, with `ignoreCase` still false, so matching should not change. The other file being edited in the same pass does the same for `indexOf`. I import `kotlin.text.StringsKt` rather than keeping the local wrappers, so every changed call site goes through one implementation. The list reference becomes `BrowserTabFragment.GOOGLE_PAY_URL_PREFIXES`, and the lookup becomes `viewModel.screenType()`. That depends on the fragment and view model exposing those names, which I still need to confirm. The null branch for the screen type stays as it is. A test should pin down that a matching URL prefix plus the marker message triggers the popup-block notice, and that a case mismatch in either the prefix or the marker does not.